The one-day playlist cache age is written as the bare literal 86400000L in several places across the audio activities and playlist managers. A reader cannot tell at a glance that it means one day. The value should read as "one day" everywhere it appears, with behaviour left exactly as it is.

In Audio216826, the playlist status handler calls loadPlaylist(86400000L) once the status is SAVED. The refresh path picks a maxPlaylistAge of 0L when track info is showing or pending, and 86400000L otherwise. The number is correct, but its meaning rests on a reader doing the arithmetic or finding a comment. The same literal sits in the other audio activities and in the PlaylistManager services, where it is the default for the max-age intent extra. Some of those places carry comments like "one day", and others carry none.

Android already provides DateUtils.DAY_IN_MILLIS, so I use it here rather than defining a private constant in each class. That gives one shared, well-known name instead of many copies. Its value equals the literal, so the loading thresholds and the 0L branch do not change. I add the android.text.format.DateUtils import to each affected file. A test should confirm the max age passed on SAVED and on refresh is still one day, and still 0 when track info is needed.